SimpleClickListener stores its two ints as sessionId and index and passes them to EvieFragment.openItem. The names do not say what the values are: a template id and a module id. That makes the click path hard to follow. Name them for what they mean.

SimpleClickListener keeps the owner SessionPageBuilder, the EvieFragment, and two ints named sessionId and index. On click it calls fragment.openItem with those two ints and a null item. The names suggest a session and a position, but the same values flow on through openItem toward module opening. DeferredAction passes the same pair to TemplateNavigator.openModule as templateId and moduleId, so the current names mislead. ItemClickListener has the same constructor shape plus a trailing PageItem and is being renamed in step, which keeps the two listeners consistent.

This is purely a rename of the fields and constructor parameters. The argument order into openItem stays exactly the same, so behaviour does not change. The null item and its comment stay as they are. Constructor callers pass arguments by position, so they compile unchanged. A test would only need to confirm that a click still calls openItem with the same two ints, in the same order, and a null item.